On the clam piston, the platform sprite does not move when the piston's physics body moves. Only the water follows it, so the platform visibly lags or stays put. Tearing the piston down can also fail when the sensor is cleaned up or when there is no platform body. The platform should track the body, and teardown should be reliable.

Right now `updateFromPhysics` in PistonClam only calls `updateWaterPosition`. The doc comment says the platform is drawn from its own saved position, so `updatePlatformPosition` never runs on physics updates and the platform is left behind while the water moves. The helper already exists, so I call it with the same newX/newY. That is simpler than adding a second sync path. The sibling pistons (PistonIce, PistonRock) have the same gap and get the same fix. I also update the comment.

In `destroyPiston`, `sensor.destroy()` is the wrong way to remove a fixture. I remove it through its owner with `baseBody.destroyFixture(sensor)` before destroying baseBody. `platformBody` can probably be null for clams built without one, so I guard that destroyBody call. A test should step physics and check that the platform sprites follow the body. It should also check that destroying a piston with a null platformBody works.